The action and response classes in the protocol package pass their protocol action codes as bare short literals, such as 78 for updating a report. These magic numbers are hard to read and easy to mistype. Each class should refer to a named action code instead, so the codes are self-documenting.

Today UpdateReportAction calls the ReportAction constructor with the literal (short) 78 as its action code, next to the message id and report.getId(). Nothing at the call site tells a reader which protocol action 78 is. The same pattern repeats across many classes. CreateReportAction uses 77, LoginResponse uses 2, SyncValueResponse uses (short) 25 and also hard-codes a 200 response code. I want every site to refer to one shared set of named codes in the Action type in the protocol package. Here that means Action.UPDATE_REPORT.

I keep the value exactly as it is. Action.UPDATE_REPORT has to resolve to 78 as a short, or the wire protocol changes without anyone noticing. That means adding the import and changing the constructor argument, and leaving the Gson body construction alone. The other action and response classes get the same treatment. A test should check that new UpdateReportAction(id, report) still carries action code 78, and that a null report still throws NullPointerException, as the javadoc promises.